In GameCanvas several field and method names say something different from what the code does. The field holding the score-submission form is called gameScreen, and the one holding the global high-score form is called scoreCanvas. Neither name matches its type, and "gameScreen" is easy to confuse with the actual GameScreen renderer. The method that draws the loading image while the transition timer counts down is called drawFadeOut, but it draws no fade. Please rename these to match what they hold or draw, so the soft-key handling and paint code read correctly. Behaviour must not change.

GameCanvas keeps two form references created in its constructor: a ScoreSubmitForm held in a field named gameScreen, and a GlobalScoreForm held in a field named scoreCanvas. A third field, renderer, holds a real GameScreen. So a reader sees "gameScreen" in the key handler and assumes it is the renderer, when it is the form where the player submits a score. "scoreCanvas" suggests a Canvas, but it is a Form that fetches global scores. In the paint path, the branch that decrements transitionTimer once per paint calls drawFadeOut. That method fills the 128 by 160 area with white and draws loadingImage when it is non-null. It is a loading screen, not a fade.

I will rename the fields after their types: scoreSubmitForm and globalScoreForm. The method becomes drawLoadingBar, which says what it draws. The code offers another option: rename renderer to gameScreen and pick new names for the forms. I avoid that because it would swap the meaning of an existing name, and any stale reference would compile against the wrong object. Naming the fields after their types leaves no name pointing at two things.

Everything else has to follow the names. That means the constructor assignments, the case where the -6 soft key opens the global score form and calls fetchScores, and both branches of case 9. In case 9, -7 calls setScore(false, ...) and -6 calls setScore(true, ...) on the submit form, then makes it current. The call in the loading branch of paint must change too. All these fields and the method are private, so no other class can reference them. Any leftover old name would fail to compile rather than quietly bind to something else. The order of setScore before setCurrent and the order of setCurrent before fetchScores stay exactly as they are.

There is no logic change, so a test only needs to confirm that behaviour is unchanged. Pressing -6 in the state that opens scores should show the global score form and trigger a fetch. In state 9, -6 and -7 should show the submit form with true and false respectively. The loading screen should still appear while transitionTimer counts down. A clean compile is the main check that every reference was updated.